Photos saved by the order photo download service land in the album folder, but the system gallery does not pick them up until a later media rescan, so "下载成功，请在相册中查收" is misleading. Each saved file should be announced to the media scanner right away. The logistics screen should list the shipment's actual trace steps, down to "订单已打印，等待揽收", rather than a status the parcel has not reached.

Today DownLoadPictureService writes each photo into the album directory, shows "照片保存成功" and posts the "下载成功，请在相册中查收" notification. Nothing tells MediaStore about the new files, so they probably stay out of the gallery until the platform rescans on its own. The fix is to have the media scanner scan each saved file's path once it is written, through MediaScannerConnection, rather than firing a broadcast per file. That call is easy to check under Robolectric, because ShadowMediaScannerConnection records every path it is asked to scan. The test should require that both files in the album appear in getSavedPaths() using the exact path of each file, so no saved photo can be missed and the path format must match.

The logistics check in the same test currently expects "已签收" next to "快件已发出". The trace the backend gives for this shipment probably has no signed step, only the printed-and-waiting and dispatched entries. The express view should render the trace entries it gets, so the assertion should look for "快件已发出" and "订单已打印，等待揽收" together with "顺丰速运", "SF" + sent and "95338". The service code and the express page still need a look to confirm exactly how each of them changes.